Several screens still look unfinished. A report row names what was reported by the server's raw code (for example "post") instead of a word in the app's language. The price on market listings keeps a dark green in dark mode, so it is hard to read. The long-press menu on people offers only "view profile" and "send message"; it should also let users copy "@username" and share the person into a chat they pick. English mode should have an English entry for every text the app localizes, so no Indonesian text shows through.

Today reportRow builds its second line from r.targetType, r.targetText and r.targetAuthorName. So a moderator sees "post: Jualan palsu (Budi Santoso)" while the line above it already runs reason and status through FeedUtil.localize. I will follow the REPORT_STATUSES pattern: a map from the server codes post, comment and user to the Indonesian words Postingan, Komentar and Pengguna. The row passes that word through FeedUtil.localize and falls back to the raw code if the type is unknown. I could add English keys for the raw codes instead, but then Indonesian mode would still show "post". Mapping to a UI word first keeps both languages right. The report test should pin the exact line "Postingan: Jualan palsu (Budi Santoso)".

In listingRow the price colour is fixed at 0xFF2E7D32, whatever the theme. I will choose a lighter green when dark is set. The dark-theme contrast loop in the language test only covers search, stories, menu and settings. I will add market to it. For that I first create a listing as budi (the title "Meja", category "Rumah") and wait until "Meja" shows, so the price view exists when contrast is checked.

showUserMenu builds its fixed options from "Lihat profil" and "Kirim pesan". I will add "Bagikan ke chat" and "Salin username", sent through DeferredAction2 with indices 12 and 11. I still need to check that those indices run the copy and share-to-chat actions. The dialog test should check that the clipboard holds "@budi", that a "Kirim ke" chooser opens, and that picking a chat sends "Budi (@budi)".

For English coverage, I want a test that cannot drift. It reads the main source files and pulls every string literal passed to localize, including the two branches of a localize(if (...) "a" else "b") call. It then adds the lists whose entries are localized dynamically: REPORT_REASONS, CATEGORIES and the new target words. It asserts that each non-empty item is in LocalizedStrings.translations. The scan lists only one source directory, not its subfolders, so code elsewhere is not covered. Any missing entries it finds must be added to the translations.